When dispatch assigns an order to the driver, nothing happens on the main screen. No trip screen opens. Later status updates and cancels never reach the driver, and statuses the driver confirms on a trip never get back to dispatch. The main screen should follow the session's active order. It should open the trip screen while the driver is on the way, keep that screen current as the order changes, and close it when the order is cancelled or finished.

Today MainScreenHost.start() looks up the session components to get the screen runner, then builds the presenter. Nothing links it to the orders dispatch sends. Meanwhile the session graph is being changed so that order updates and cancels go into the source's state through put(), which ends by calling orderChanged. The app state router is gaining an onOrder(ChatConversation) that works out the app state, opens that state's screen, and forwards statuses to the trip screen. What the main screen still lacks is its own router and a subscription that passes each changed order to it. I keep the components lookup in a local so I can use it for both the runner and the source. I subscribe to the source's updates() through the existing RxBridge. Updates can carry things other than orders, so I act only on ChatConversation values and ignore the rest.

The router must be public on the host, because the test reads the router's child and state through getHost().getRouter(). The subscription has to be disposed in stop(), or a stopped activity would keep opening screens. If the session components are missing, the subscription is simply absent. The tests should cover four things. An ASSIGNED order should open a RouterTwo for that order in the ON_THE_WAY state. STARTED should keep the same trip screen. A dispatcher cancel should clear the child and move the state to NONE. The trip's confirm should also send the next status to dispatch.